On the call-number form (RegisterMobileActivity), registering a mobile number for a bill sends a code by SMS, but nothing on the screen reacts to the server's reply. The user sees no message, the code section stays collapsed, and the countdown before a new code may be requested never runs. The "no SMS came" button is therefore available straight away. Once registration succeeds, the server's message should appear and the code section should open. The "no SMS came" button should stay disabled until a two-minute countdown ends, so the user can type the code and confirm the number.

HelpDialogListener is a listener that switches on kind. Kind 26 is the meter camera's frame analyzer and kind 1 stores the ChangeTariffActivity help checkbox state. It holds a host and a kind but has nothing for an API result. The registration call (RegisterClickListener kinds 1 and 3 call sendRegisterCallNumber) probably needs an ApiCallback.Listener to hand the RegisterCallNumberResponse to. Right now no object reacts to that success on this screen.

Rather than write another small class, I'll follow the pattern already used here. HelpDialogListener will also implement ApiCallback.Listener, and a new kind 2 in onResult will cast host to RegisterMobileActivity and body to RegisterCallNumberResponse. On success it shows the message with ActivityOptionsHelper.showMessage, expands binding.expandableLayout, and disables dontReceiveSmsButton. Then it sets the countdown's finishListener to re-enable that button, sets 2 minutes 0 seconds, and starts the timer. The finishListener has to be set before the timer starts so that an early finish still re-enables the button. When kind is not 2, onResult does nothing, so the existing kinds are unaffected. Failures, such as the bad-mobile message for an empty number, are probably handled by ApiCallback's error path. That path must leave the layout collapsed. sendRegisterCallNumber in the activity still needs to construct this listener with kind 2, and I need to check that.

A test should register a number and then check three things: the timer reads "02:00", dontReceiveSmsButton is disabled, and the code section is expanded. It should also confirm with the server's code and check that the activity finishes and the bill's mobile number is updated. Finally, an empty number should show the server's error toast and leave the layout collapsed.